Upgrading the app from the first database version wipes every saved time stamp and the user info. Those users should keep their entries and only gain what the newer schema needs. Beyond that, the database helper leaks: cursors stay open on early returns and empty results, and export streams are not reliably closed. The Excel export also marks entries as emailed before the file is written, so a failed write still flags them as processed. Finally, opening the generated invoice PDF should show the file that was just written, not some other path.

Today onUpgrade drops both TABLE_NAME and TABLE_NAME_2 and calls onCreate before it reaches the `oldVersion < 2` block. That block is probably meant to migrate a version 1 database in place by adding the TimeValue column. Because the drop runs first, there is nothing left to migrate, and a version 1 user loses every stamp and their user info. The fix is to run the drop-and-recreate only when oldVersion is 2 or higher. Version 1 then skips straight to the in-place migration. I considered removing the drop entirely, but later version jumps presumably still rely on recreating the tables, so I am only gating it. I will leave a short comment saying version 1 keeps its data, so nobody "simplifies" this back.

The cursor handling has a repeated pattern. Several status queries call cursor.close() only in the branch that found rows, and the else branch returns without closing. Others, such as the ID/email lookup, the ITO id lookup and the years query, call close() inside the `if (cursor != null && ...)`-style block, so an empty result leaks the cursor. The status check that sets `status = false` and the count check that sets `test` never close at all. In each case I will close the cursor on every exit path, either by closing before the early return or by moving close() after the block. I do not want to rewrite these helpers into try/finally. Each change is local and keeps return values identical.

The CSV export opens a FileOutputStream inside a try and never closes it. Its cursor is closed only when moveToFirst succeeds. I will move the stream into a try-with-resources header and move the cursor close after the moveToFirst block, so an empty table still releases the cursor. The PDF writer passes an anonymous `new FileOutputStream(targetPdf)` to writeTo, which leaves the handle open and may leave the file incompletely flushed. Wrapping it in try-with-resources fixes that.

The Excel export has an ordering problem on top of the leak. It runs the UPDATE that sets COLUMN_Email_Processed to 1, when the network is connected, before it writes the workbook. If wb.write throws, the rows are already flagged and will not be exported again. I will write the workbook first inside try-with-resources and run the update afterwards. An exception from the write then jumps to the catch blocks and skips the flag. The explicit flush and close inside the resource block are redundant but harmless.

viewPdfFile builds its path with context.getExternalFilesDir("MyData/"+fileName). That treats the file name as a directory under app-specific storage, so it probably never points at the written PDF. The export writes under the public DCIM directory in a MyData folder. I will build the path the same way, from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "MyData/"+fileName. I still need to check that the writer's location matches exactly, including the Rechnung.pdf name.

For tests, I need three. First, a database created with the old DyroTimeItem schema and a row in it should still hold that row after the helper opens and upgrades it. Second, after exporting the PDF, calling viewPdfFile should start an activity whose data path equals the exported file's path. Third, the existing CSV/Excel export tests should still pass, including an empty-table case that no longer leaks a cursor.